The login tests launched from the launcher skip past the language prompt before every case by tapping whatever sits behind "languageName". That hides two behaviours no test covers. The first is a server demanding a password change at login: the user has to be told, set a new password, and then reach the main screen. The second is that a language picked before login is remembered, so the app does not ask again. I want both covered against the seed-login.json users, and the existing refusal, registration and recovery cases should keep working exactly as they do now.

Right now `setUp` launches the `Screen`, settles, taps "languageName" and settles again. So every test starts already past the language choice, and none can watch that choice itself. The tap also goes to an identifier, not the visible language label, so nothing ties a language to what the assertions expect. The existing tests assert Russian text, so they depend on Russian being what gets selected.

I'm moving the language tap out of `setUp` into a small `russian()` helper that taps the visible "Русский" label and settles. The refusal, registration and recovery tests call it first, and their expectations stay the same. A new test can then tap "English" instead and check what persists: the current activity is `PublicMain`, `ITSCore.getDatabase().get("Language_ID")` is "3", and `screen.describe()` no longer contains "languageName", so the prompt is not offered again. I'm taking "3" as English's id from how the database stores it. That assumption is worth confirming where languages are mapped. I could have kept the tap in `setUp` and just added a flag, but tapping by label reads better and keeps each test's language visible in the test itself.

For the demanded password change I'm using seed user 900000151 with password 111111. The flow accepts the conditions, logs in, waits up to 20000 ms for `smsCodeInput` to be filled, and taps `sendCodeButton`. It then expects the toast "Необходимо сменить пароль", types 151515 into `password_input`, and taps `changePasswordButton`. Finally it waits up to 20000 ms for `MainActivity` and expects "Пароль изменён". That view id uses snake_case unlike the others, which is odd, but it has to match whatever the layout really uses. The seed file probably needs this user flagged so the server demands the change. That still needs a look in `BankServer`'s seed data.

The tests should pin down the exact toast texts and the activity the app lands on. For the language case they should check the stored `Language_ID` and that the prompt is gone, not just that no crash happens. Each test calls `russian()` or "English" explicitly, so the order the tests run in doesn't matter.